On the top-level useful info screen, and on the ideas screen, the action bar can get stuck showing the progress spinner in place of the refresh button. This happens when the server reply arrives before the options menu has been created. The data loads and the list fills, but the spinner then appears and never goes away. The same early reply can also crash the screen, because the code tries to clear a menu item that does not exist yet. The spinner should show only while the fetch is actually running, and an early reply should leave the refresh button showing.

The activity starts the network request in onStart only when parentId is 0, using spiceManager with a null cache key and a duration of 0L. Separately, a Handler posts a runnable with a 500 ms delay that always replaces refreshMenuItem's action view with the indeterminate progress layout. The delay exists because the menu item has to exist first. Both UsefulInfoRequestListener callbacks call refreshMenuItem.setActionView(null) without checking for null. The code comments already admit that refreshMenuItem is null if the request ends before the options menu is created.

That leaves two failures. If the reply lands before onCreateOptionsMenu runs, the listener hits a null refreshMenuItem. If the reply lands before the delayed runnable fires, the runnable turns the spinner on afterwards and nothing turns it off again. The underlying cause is that the runnable guesses the request is still running instead of knowing it.

I'll add a requestRunning field. It is set true in onStart just before execute, and false at the start of both onRequestFailure and onRequestSuccess. The delayed runnable sets the spinner only while requestRunning is true, and both callbacks null-check refreshMenuItem before clearing it. I considered cancelling the posted runnable from the listener, but that still needs a guard against the missing menu item, and a flag states the intent directly. Showing the spinner from onCreateOptionsMenu without the delay isn't possible, according to the existing comment about the menu item needing to exist. Everything runs on the main thread, so a plain boolean is enough. For deeper levels (parentId not 0) no request and no runnable are started, so the flag stays false there.

IdeaActivity has the identical pattern, so it gets the same field, guard and null checks. Its failure handler still calls getMessage().equals on a possibly null message; that is a separate issue I am not touching here.

The test should build the activity, create and start it without resuming, and wait until the list adapter has rows, so the reply arrives before the menu exists. Then it should resume, idle the main looper past the 500 ms delay, and assert that the action_refresh view shows the refresh label rather than the spinner. I'll put this in a shared helper so both activity tests use it.